Tidy two small readability problems in the image adapter with no change in behaviour. The local variable holding the full image address is named `result`, which says nothing about its contents. The debug print in the delete handler ends with a stray double semicolon. Both get in the way of reading the code.

In the branch that shows an existing server image, the adapter joins the base from `MainActivity.getImg(aQuery)` with the item's relative `getOriginalPath()`. It stores the joined string in a local called `result` and passes that to `aQuery.id(holder.topicPicImg).image(...)` with the `noimage` fallback. The name hides that this is a URL, so I'm renaming it to `imgUrl`. The value and the call arguments stay exactly the same. I'm keeping the plain concatenation as it is, with no "-" stripping, as the comment beside it says.

In the delete handler, `System.out.print("list====="+type);;` has an empty extra statement, and I'm dropping the second semicolon. I'm leaving the print itself and the removal by `position` untouched. The variable is local and used only in the next line, so nothing else needs to change. No new test is needed; existing image loading and delete behaviour should just keep passing.